The MVI views in this module still declare the old marker-style MviView alongside MviView2. They expose their observers and intent LiveData through Java-style getter functions whose names don't match across classes, for example getStateLiveData, getViewIntentLiveData, dispatch and dispatchIntent. Every view should implement a single MviView2 contract with consistently named Kotlin properties, so that binders and delegates can rely on one shape.

Today ManageMyTransactionsRoleSlideFragment implements both MviView and MviView2. It overrides getSideEffectObserver, getViewStateObserver and getViewIntentLiveData as functions, and the last one forwards to delegate.getViewIntentLiveData(). The MviView2 contract is moving to abstract vals named sideEffectObserver, viewStateObserver and viewIntentLiveData, plus dispatchViewIntent. The redundant MviView supertype therefore goes, and these overrides become properties. I'm using custom getters (get() = viewIntentObserver, stateObserver) rather than initialised vals. That keeps the existing private fields as the single source of truth and avoids initialisation-order problems in the fragment. The delegate's viewIntentLiveData is now a property too, so I read it directly. The fragment's private names viewIntentObserver and stateObserver don't collide with the new overridden names, so unlike some sibling classes I don't need to rename them to an Impl suffix.

The same migration has to land in every MviView2 implementer. That covers the list fragment, SocialLoginViewImpl, VerticalsWidgetViewImpl and PayoutMethodsFragment, and probably more. It also has to reach the delegate and view-model classes whose getters become properties, otherwise compilation breaks. A test should check that binding still wires the same observer instances: the value returned by viewStateObserver and sideEffectObserver must be the same stable object each time, so observe and removeObserver pair up correctly. It should also check that intents dispatched through the fragment still reach the delegate's LiveData.